Logging across the app goes through several holder objects, and each has its own access style and method names. There is `LoggerHolder` under different packages, reached directly or through `.logger`, `.instance` or `.defaultInstance`, with methods like `info`, `error`, `log`, `warn` and `logError`. In the deep-link handler and elsewhere this makes call sites inconsistent and hard to read. Every call should go through the one shared logger from the `logging` package, with the same short level methods used everywhere. The behavior at each call site should not change.

In this deep-link handler, logging goes through `app.logging.LoggerHolder`. There are `info()` calls at the start and end of `handleIntent` and when the category and motion ids are read from the path. There are `error()` calls when a feature deep link points at a disabled feature and in the fallback `else` branch for unknown hosts. Other files reach their logger differently, for example `LoggerHolder.logger.log()`, `LoggerHolder.instance.info()`, `LoggerHolder.defaultInstance.e()` and `LoggerHolder.logError()`, and the holders live in several packages. The cause is the scattered holders, not anything in the parsing logic.

The fix is to import `logging.Logger` and map each call by severity: `info` becomes `i`, `error` becomes `e`, and elsewhere `warn` becomes `w`, plain `log` becomes `d`, and `logVerbose` becomes `v`. I could keep `LoggerHolder` and only rename its methods, but that leaves the indirection through `.logger` and `.instance` and the duplicate packages, which is exactly the problem. So I call the single object directly. Some files in `app.feature.actions` and `app.camera` used `LoggerHolder` with no import I can see. Those probably relied on a same-package or default import, so they just gain the new import. The calls here take no arguments, so there is nothing to carry over. Where messages, varargs or throwables are passed elsewhere, they go through unchanged.

Everything else in the handler stays as it is: the `requireNotNull` checks, the `toLongOrNull` handling, the feature-enabled gate, and the channel send. The old holder classes should only be deleted once nothing references them, and that still needs a project-wide check. A test should confirm that parsing an unknown host still returns null, and that a non-numeric category id still yields null, not an error.